Leaving the game screen does not free what it holds. The cleanup routine in the game stage is meant to recycle its large bitmaps, but in practice they stay in memory, and memory use grows each time a player enters and leaves a game. The sound players also stay alive after the screen is gone. Separately, the first of the three waiting cats at the start of a game always comes from the same fixed seed, so it is predictable. Leaving the screen should release these bitmaps and sound players, and all three starting cats should vary from game to game.

In destory(), every bitmap guard reads "not null and isRecycled()", which is inverted. A live bitmap is never recycled, so nothing is ever freed, and only an already-recycled bitmap would get recycle() called on it a second time. The Cat_hp_bg check also uses a single & instead of &&, so isRecycled() runs even when the field is null and would throw a NullPointerException. I'm changing every guard to "not null && !isRecycled()" with a short-circuit &&. That way a bitmap is recycled exactly once and then set to null, and calling destory() twice stays harmless.

The stage also keeps three sound players: player, xiaoChuPlayer and xuanZhuanPlayer. I'm releasing them at the top of destory() so they don't outlive the screen. This assumes all three are always created before destory() can run, which I still need to confirm. If any of them can be null, release() would throw. After release they also must not be used again, so any playback callbacks still pending need checking. LimitModeStage has the same inverted guards and gets the same fix. There I also cancel its timer, since a running timer could touch bitmaps that have just been recycled.

For the waiting cats, the seed System.currentTimeMillis() * i is 0 when i is 0. The first cat is therefore drawn from the same seed every game and always gets the same type. Seeding with i + 1 removes the zero case. One shared Random would be cleaner, but the smaller change keeps the existing shape. A test should check that destory() leaves each bitmap field null after recycling it, and that calling destory() twice does not throw.